When the WeChat token request fails, with either a server error code or a network/unknown failure, the mini-program view model builds an error result and then drops it. Observers never hear about the failure, so the UI can wait forever. Failures should reach observers with their code and message.

Right now the success path calls handleDataAndPostValue with the token, but onRequestFailed and onFailed only construct a CloudResponseEntity<Any> and throw it away. The LiveData observers only ever receive successful tokens, and a failed request is silent. I could add a separate error LiveData or post the CloudResponseEntity somewhere. That would make every observer subscribe to a second stream, and the generic entity doesn't match the token type the existing LiveData carries. The simpler fit is to post a WxTokenEntity on the same channel, with an empty token and 0 in the second field, and the code and message in errcode and errmsg.

For onRequestFailed I pass the server's errorCode and errorMsg straight through. For onFailed there is no server code, so I use -1 and the existing "服务器开小差了！" message. Observers probably need a look so they treat an empty token or a non-zero errcode as failure rather than as a valid login. A test should check that each failure path posts exactly one entity with the expected errcode and errmsg, and that a real token never comes back empty.